Three bugs in the MPV-backed video player need fixing. If creating the native MPV instance fails, the player keeps the texture and surface it already allocated, so each failed attempt leaks them. Seeking in native AV video mode lands at the wrong place whenever the speed is not 1.0. The "file loaded" event is never logged, because the player listens for the wrong event ID. Failed init should leave nothing behind, seeks should land where asked, and file-load logging should work.

In the initialize path, the player creates `textureEntry` and wraps its surface texture in a `Surface` before calling `MPVLib.create(context)`. When that returns 0, the method returns false with both objects still assigned, and the comment above it even admits they stay allocated. Retrying initialization would create a fresh pair each time. I'll release the surface and the texture entry in that branch and null both fields, so the player ends up as if init never started. `isInitialized` stays false as it does now. Releasing the surface before the texture entry reverses the order they were built in.

In the NATIVEAVVIDEO seek branch, media seconds are turned into timeline seconds by multiplying by `currentSpeed` twice. The conversion from media time to timeline time needs a single factor. Squaring the speed puts the seek off target whenever the speed isn't 1.0. I'll multiply once and keep the guard that falls back to the raw position when the speed is not positive. The truncation through `toLong()` on the microsecond value stays as it is.

The `event` callback filters on the instance pointer and then matches event ID 7. The branch is meant to log that the file has loaded and video dimensions are now available. I'll match 8 instead, since 8 is the file-loaded event, and update the KDoc to match. A test should check three things. Init failure leaves `surface` and `textureEntry` null. A seek at speed 2.0 produces position × 2 in microseconds. Event 8 for this instance's pointer triggers the log.